The shared callback/task base class lives in a package named androidx.activity and is called d_2, with single-letter methods such as r, n, o, s and j. Callers also pass an unused int to its constructor. Nobody can read what a callback overrides. This base should read plainly under the app's own package, with names that say what each member does.

Today ImageCallback extends d_2 and overrides r(Bitmap) to set the bitmap on the loader's view when the view's tag still equals the url. Its constructor calls super(3), but d_2's int constructor ignores the value, as its own comment says. Every subclass has the same problem: IconCallback, ArtworkCallback, IconLoadTask and ImageLoader's LoadTask, which uses super(4). I'm moving the class into app.common as Task, which also lets me drop its AppConfig import. I'm giving the members real names: transform, onBitmap, work, onDone, execute, onResult, onProgress, firstChild and children. I'm also deleting the int constructor rather than keeping it as a no-op, so the super(3) and super(4) calls go.

The rename has to reach every override, or the @Override annotations flag the miss when compiling. That means ImageCallback's r becomes onBitmap, and ImageLoader's load signature, execute() call and javadoc change too. Other callers of k/m/p/q elsewhere probably need the same sweep. Behaviour is meant to stay the same. A test should check that a stale tag still skips setImageBitmap and that a failed load reaches neither transform nor onBitmap.